The toggle listeners carry needless noise. Each one declares a throwaway String local, and each boxes a literal with Boolean.valueOf before saving a plain on/off state. Behaviour is fine. The cleanup is wanted so these small, near-identical handlers read clearly and stay easy to maintain.

AutoConnectToggleListener.onCheckedChanged declares a String str at the top. The "on" branch fills it from R.string.bat_tu_dong_ket_noi and passes it straight to showMessageDialog with 1. Both branches call ToggleStateStore.saveState under "sb_1" with Boolean.valueOf(true) or Boolean.valueOf(false). The method stores the value with putBoolean, but its parameter is a Boolean, so callers box a literal only for it to be unboxed again.

I'm changing saveState to take a primitive boolean. I'm also updating every caller, not just this one: the "sb_2" and "sb_3" listeners pass Boolean.valueOf literals and would otherwise go through an extra boxing step for nothing. Here I pass true/false directly and inline the getString call into showMessageDialog. Order is preserved: saveState runs before the dialog, as it does now. Primitives also rule out a null reaching putBoolean. A test should check that toggling on stores true under "sb_1" and shows the dialog with id 1, and that toggling off stores false with no dialog.